The smart plug screen has its server address hard-wired into every on, off and state URL. That means pointing a build at a different socket server requires editing source code. The base address should be configurable in the same way as the main service address: a default in the app config that a build can override through manifest metadata. The on, off and state behaviour for both plugs must stay the same.

MySocketActivity builds six URLs for devices ss0 and ss1. They are off, on and state query, ending in cmd/0, cmd/1 and cmd/2. Each one repeats the same literal scheme, host and port. Nothing else in the activity varies by deployment, so the fix is to take the shared prefix from one place. NVAppConfig already holds SERVICE_ADRESS and lets a build override it by reading "service_adress" from application metadata. I will follow that pattern with a SOCKET_ADRESS static and a "socket_adress" metadata key, defaulting to the current value. A new per-activity setting or a resource string would split configuration across places.

The URLs are instance field initialisers, so they are evaluated when the activity is constructed. They will pick up the overridden value only if NVAppConfig has loaded the metadata before then. That is probably done at application start, but I need to check where it is called. The prefix must not end in a slash, because each path already starts with one. A test should confirm that with no metadata the six URLs match the old strings exactly. It should also confirm that a "socket_adress" value replaces the host in all six.